The store reports service test is only an exploratory run. It prints the store operations report to stdout for an income and a write-off, once with detalization on and once off, and never fails. It also uses a fixed date, 2021-03-10, so documents left by earlier runs against the same database can mix into its numbers. The test should state what the report must return: the opening and closing balances at cost, the income and outcome sums, and the items with their amounts, sums and expense account. It should also keep each run's data separate, so a regression in the report shows up as a test failure.

Today the test posts an incoming invoice of 5 units for 100 at 10:00 and a write-off of 2 at 12:00 on a fixed day. It then calls getStoreOperationsReport through the RPC client twice, with detalization true and false, and prints the start, end, income and outcome sums and each item's fields. Nothing is asserted, so the test is only a probe. The fixed day is a second problem. The fixture probably writes to a database that lives across runs, so documents from earlier runs on 2021-03-10 would change the sums.

To keep runs apart, I pick a random day in a wide range: 1990-01-01 plus up to 10 000 days from ThreadLocalRandom. A short javadoc on the field will say why. The goods-move and sales tests that come with this change use the same idiom, so the tests stay consistent with each other.

I put the RPC call in a small helper that takes a from and to date. I fix detalization to true and the last flag to false, since the detailed run is the one with items worth checking. The same helper then covers the following day. For the items I compare amount and sum as one string built with stripTrailingZeros and toPlainString. That keeps the assertion readable and avoids scale mismatches such as 100.000000000 against 100. For the header sums I use compareTo against BigDecimal literals, and signum for the zero start balance.

The expected numbers come from average costing. Five units cost 100, so the write-off of 2 goes out at 40. Income is 100, outcome 40, the end balance 60, and the start balance zero because the day is otherwise empty. The items should be the income line "5 100" with document type INCOMING_INVOICE, and an outgoing line "-2 -40" whose expense account is the fixture's expenses account. The outgoing sign is my expectation of how the report lists outgoing movements, and the first run will show whether it holds. I don't want to rely on the order the server returns items in, so I sort the list by isIncoming with incoming first. That assumes the report returns a mutable list. If it does not, I copy the list before sorting.

The carried-over balance is an edge case worth pinning down. For the next day the report should have no items, and both start and end should be 60. That checks the opening balance is worked out from operations before the period, not just from those inside it. The random day brings one risk: runs that land on the same or adjacent days collide. With 10 000 possible days that is unlikely, and I accept it.

I also rename the test to say what it checks, and add a class javadoc saying the report shows what came in and went out at cost between the opening and closing balances. The imports change with it: Date goes, and BigDecimal, List, ThreadLocalRandom and the JUnit asserts come in. Nothing else in this class depends on the old println loop, so removing it is safe. The fixture's income, writeoff, store and expenses members are used as they are.